The sticker view can crash when a sticker pack event arrives before its page list exists, or after that list has been cleared. A pack event received at that point should simply be ignored, not throw, so that selecting or refreshing packs never brings the app down.

In onEvent, when the event is a StickerPack, the code loops over stickerPacks and matches by name. For each match it casts items.get(i) to CollageStickerViewItem and posts showItem to the main looper. The items field is read directly. If the event comes in before the pages are built, or after they are torn down, items is null and the get call throws. Reading the field more than once also means its value could differ between reads.

I will copy items into a final local, pages, once at the start. Then I add pages != null to the instanceof check and index through the local. This is a smaller step than synchronizing or moving the handler to the main thread, and the posted lambda already captures the item itself, not the list. I still need to check whether stickerPacks and pages can differ in size, since get(i) could still go out of bounds. A test should send a StickerPack event while items is null and assert that nothing throws and showItem is never posted.